The loading dialog's constructor sets its transparent window background in a roundabout way: a temporary window variable, a drawable variable, and a bare 0 for the colour. I'd like it written plainly, so the intent is obvious and the imports stay tidy.

Right now the LoadingDialog constructor sets the animation resource and the cancel behaviour. It then stores getWindow() in a local Window and builds a ColorDrawable from the literal 0, held in a Drawable variable. Finally it passes that drawable to setBackgroundDrawable. The comment already says the aim is a transparent background, but the bare 0 hides that. I'll collapse the code into a single call on getWindow() with a ColorDrawable built from Color.TRANSPARENT. Color.TRANSPARENT is 0, so the window gets the same background and nothing changes at runtime. The Window and Drawable imports become unused and go away, and Color needs importing.

I considered keeping the local variables and only swapping the constant. That leaves two throwaway names for one call, so inlining is cleaner. Since behaviour is identical, a test only needs to confirm that the dialog still shows with a transparent window and the loading animation.